The box-and-whisker bar layout takes its point count and per-point values from the series' generic point collection. The chart parser now applies per-point formatting to the series' box-whisker statistics, and the sibling series layout reads from them too. So this layout can size its bars, labels and mean line from a different collection than the one holding the quartile and whisker data. Bars, labels, the mean line and the value-axis range should all come from the per-category box-whisker statistics, so every element lines up with the data and formatting that was actually read.

This layout builds one ChartPointRenderer per point, and it allocates the start, end and category DataLabelTextBuilder arrays with that same count. When getShowMeanLine is set, it creates a SegmentChain with one segment per point. In measureContent and arrangeContent it reads each point's values; for example, the bar's top edge goes to the Q3 position from valueAxis.valueToPosition(point.getQ3()). calcMinMax seeds min and max from point 0's adjusted whiskers and then widens them over the rest. All of this goes through getSeries().getSeries().getPoints(), typed as SeriesDataPoint and read with getCount and get_Item.

The problem is that the quartile and whisker values belong to the box-whisker statistics of the series, not to the generic point collection. The parser now resolves a data point's format by indexing getBoxWhiskerStatistics(), and SeriesLayout builds its offset states from that list. If this layout keeps reading getPoints(), its count and its objects may not match the statistics that carry the values and formatting. In that case bars and labels come out with the wrong length, or they read values that are not the computed statistics.

I am switching every access in this class to getBoxWhiskerStatistics(), using size() and get(i), and typing the loop variables as BoxWhiskerStatistics. I could instead keep iterating getPoints() and cast each item, the way SeriesLayout still wraps its element in ValueConverter.asType. But a cast leaves the count tied to the other collection and moves any mismatch to run time. Reading the typed list directly keeps the count and the values in one place. It also lets getQ3, getAdjustedLowerWhisker and getAdjustedUpperWhisker resolve on the statistics type itself.

Consistency inside the class matters here. The renderer list, the three label arrays and the mean-line segment count must all use the same size. arrangeContent pairs bars.get_Item(i) with statistic i, so if the constructor and arrangeContent used different sources, an index could run past the bars. In arrangeContent the local variable is still declared as AggregatedSeriesData while it is now called with size() and get(). I need to check that this matches what getBoxWhiskerStatistics() returns, or change the declaration. calcMinMax still assumes at least one entry because it calls get(0) unconditionally. An empty statistics list would fail there, so I should look at whether callers guard against that. The "size() > 1" check around the loop starting at 1 is redundant, but it does no harm.

Beyond this file, the accessor has to exist on the series with a list type exposing size() and get(int), and its elements must provide the getters used here. Other layouts that still walk getPoints() for box-whisker data probably need the same treatment. SeriesLayout is already moving over. Anything else that indexes this series per point, such as label text building or formatting, should be checked against the same collection.

A test should load a box-and-whisker chart with several categories. It should then confirm that there are as many bars, label builders and mean-line segments as statistics entries. Each bar's top should sit at the value-axis position of that category's Q3. calcMinMax should return the smallest adjusted lower whisker and the largest adjusted upper whisker across all entries. A per-point format read by the parser should land on the bar at the same index. A single-category series is a useful extra case, since the loop in calcMinMax is skipped there.